Our request and reply serializers use the structure encoder or decoder from `beginStructure` directly. At least one of them reaches it through an unclear alias (`a`) instead of `beginStructure`. Every serializer should work through the same `StructEncoder`/`StructDecoder` layer. Then element reads and writes behave the same everywhere and can be changed in one place.

Right now `DriverEditRequestReply`'s serializer assigns whatever `beginStructure(descriptor)` returns straight into a `StructDecoder` or `StructEncoder` variable. `DriverOption` does the same through `decoder.a` and `encoder.a`. I want `StructEncoder` and `StructDecoder` to be a layer of our own that takes the composite from `beginStructure`. So each serializer builds one around that result.

I'm not changing the return type of `beginStructure` itself. That method belongs to the `Encoder`/`Decoder` contract, which is probably relied on elsewhere. Wrapping at each call site keeps the change local.

The wrapper has to forward everything these methods use:
- `shouldEncodeElementDefault`, so a null `request` is still skipped unless defaults are requested.
- The element encode and decode calls.
- The end-of-structure call.

`DriverOption` calls `output.A` and `output.y`, so those calls still need a look. The `decoder.getClass()` null check still runs before any input is read.

Every other serializer needs the same wrapping. A test should round-trip `DriverEditRequestReply` with a null and a non-null request, both with and without encoding defaults. It should also check that the structure is still properly ended on the underlying encoder and decoder.